Speech bubble colors with low or zero alpha do not survive saving and reloading. A fully transparent color comes back as a different, opaque color, and some semi-transparent colors break restoring altogether. Every color the bubble is given should come back exactly as it was set.

Today setColor stores the color as "#" plus Integer.toHexString(color), and the restore path passes that string back through Color.parseColor. toHexString drops leading zeros, so the string length depends on the alpha byte. Opaque black gives "#ff000000", which is fine. But 0x00ffffff becomes "#ffffff", which parseColor reads as opaque white. An alpha between 0x01 and 0x0f yields seven digits, which is probably not a length parseColor accepts, so restoring would fail rather than just change the color.

I'll format the value with String.format("#%08x", color). That always gives eight lowercase hex digits. Java formats a negative Integer with %x as its unsigned bit pattern, so opaque colors still produce "ff…" and the stored form for them stays exactly as before. Masking alpha or special-casing short strings on restore would only patch the symptom. I'll also update the restore comment to describe the eight-digit form. A test should round-trip fully transparent, low-alpha and opaque colors through setColor and restore, and check that opaque black is still stored as "#ff000000".